The second parameter of `onPushDataEvent` in the presenters' `BaseHandler.OnPushDataListener` callbacks has a different name in each presenter: `o`, `msg`, `other`, `s`, `Tag`. This hides what the value actually is. Every presenter, including `RegisterPresenter`, should use one name that says what the parameter carries, so the callbacks read the same everywhere.

In `RegisterPresenter`, the `register` and `getSMS` callbacks take `(Object dataType, String o)`. Neither body uses the string. One calls `mView.register()`. The other shows the toast and calls `mView.getSMS()`. The name `o` says nothing, and other presenters use unrelated names for the same slot. The list listener in `ReplyPresenter` already calls this trailing argument `errCode`, so I am taking that as the shared convention. I am renaming the parameter to `errCode` and leaving the bodies alone.

This is purely a rename. Behaviour does not change, and callers of these presenters need no updates. The same rename has to go through every presenter that overrides `onPushDataEvent`. In `VerificationPresenter` the value is actually forwarded to `mView.getBindUser`, so that call site has to use the new name as well. Tests need not pin down any new behaviour. Builds should compile, and the existing flows should still reach `mView.register()` and `mView.getSMS()` as before.